The volume-up branch of ControlClickListener still calls the cast session through short, unclear names: e(), c(), n() and q() on a j5.d_2 type, plus helper checks in v.d_2. These do not match the typed CastSession API that VideosExpanded exposes through castSession. The branch should read and set volume through the real Cast framework names, with the same standard null checks the other click listeners now use. A failed volume write should be logged rather than left unhandled, so the code is readable and consistent.

Today the volume-up case gets the current session with activity1.getCastContext().e().c() and reads the volume from activity1.castSession via n(). It asserts the reading is non-null with v.d_2.d and writes volume + 0.01 through q(). Afterwards it fetches the session again and logs its volume, or null when there is no session. VideosExpanded declares castSession as CastSession?, so the j5.d_2 typing and the cryptic calls do not match what the field is. The other listeners are moving to Intrinsics.checkNotNullParameter, so v.d_2.f is the odd one out here.

I plan to import CastSession and use getSessionManager().getCurrentCastSession(), getVolume() and setVolume(). For the checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. The framework's setVolume declares IOException, so the call has to sit in a try/catch. I'll log the failure under the "ControlClickListener" tag and not rethrow, because a click handler has no caller to report to. I'll keep the flow as it is: the 0.01 step, the separate second lookup for the log line, the "voulum: " text, and d staying null when there is no session.

Two edge cases remain. A current session can exist while activity1.castSession is null. In that case volume is null and checkNotNull still throws, as the old assertion did. A volume near the top of the range is passed through unclamped. A test should check that one click raises the volume by 0.01 on a connected session. It should also check that the log shows null with no session, and that an IOException from setVolume is logged, not propagated.